The network-content tests are unreliable and lean on the game's internals. To know when a level download has finished, they poll for stored preferences such as "savaData" or "versionLink", or for the level model holding the bad JSON. The shared wait helper also just gives up after its timeout without failing. The 404 case serves a body the game would never take as levels, so it cannot show that a failed response is ignored. I want these tests to wait for the download to really end, fail loudly when it does not, and check only what a player would see.

Right now `waitFor` loops for up to 500 steps of 10 ms, stepping frames when a harness is given. It then sleeps 200 ms, runs half a second of frames and returns whether or not the condition ever held. Callers wrap `play(...)` in `assertTrue`, but `more` waits and then checks `fetches == 1 && shown(count)` on its own. The cross-data test waits for `fetches == 2` and asserts nothing about the wait. The level tests decide that a download is done by watching preferences: `prefs().contains("savaData")`, `prefs().contains("versionLink")`, or `BAD.equals(LevelModel.instance.json)`. Those are storage details. They can also flip before the menu's background work has finished posting back to the game, so the assertions that follow can race it.

The condition I actually care about is that the server has served the path and the thread that fetched it has stopped. The server handler already sees every request, so I record each path in a volatile `asked` string. For the thread, the game's download threads are anonymous classes, so I can't find them by name. Instead I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the outer class plus "$". `downloaded(path)` combines the two for `app.ui2.MainMenuScreen`. The cross-data reload uses the same check against `app.game.GameManager`, because `fetches == 2` only says the request arrived, not that the reply has been handled. Without that, `assertSame(first, item(0))` could pass before anything was replaced.

One edge is the test thread itself. The condition is only evaluated between calls to `h.frames`, so the test thread should not be inside menu code when the scan runs. Other threads running any inner class of `MainMenuScreen` would keep the wait going until its timeout. I think that is acceptable, but worth keeping in mind. Next, `waitFor` will end by asserting the condition, so a timeout becomes a failure instead of a silent pass. That lets `more` fold `fetches == 1` into the wait itself.

For the 404 path I want a sharper probe. `/none` will answer 404 but with the valid `LEVELS` body. If the game wrongly took any body as levels, the question would become "New", so `assertNotEquals("New", ...)` now actually proves the status is honoured. The bad-JSON follow-up only needs to wait for `/bad.json` to be downloaded, then check that "savaData" was never stored. In the first test I drop the check on the stored `versionLink` value. Restarting and still seeing "New" already shows the link was kept, and that is the outcome a player notices.

The preferences helper is duplicated across test classes, so I use the shared `Harness.prefs()` through a static import. I also drop the local copy and the `RuntimeEnvironment` import. The other test classes are moving to the same helper and to `Harness.startRegistered()`, so this file just follows along.

What the tests should pin down: new levels arrive and survive a restart. A 404 response is ignored even when its body would parse. A malformed file stores nothing. A More Games reply with no entries leaves the existing first item in place once the reload thread has finished. Each wait should fail the test if its condition is never reached.